Video items no longer build against the shared image model, which names its sizes small, medium and large. They also turn off response caching through an unclear call. Video thumbnails should fill the shared image's size fields, and video requests should still skip the cache.

Right now VideoItem copies the YouTube-style "default", "medium" and "high" thumbnail entries into Image fields called defaultUrl, mediumUrl and highUrl. The Image model used across the app has smallUrl, mediumUrl, largeUrl and originalUrl, so the first and last assignments no longer fit. I'll map "default" to smallUrl and "high" to largeUrl, which is how fromJson orders the sizes too. Any reader of highUrl must move to largeUrl, and the video detail screen is one such reader. I keep the existing isNull guards. For a missing key, isNull is true as well, so absent sizes stay null rather than becoming empty strings the way they do in fromJson.

Both request builders call request.a(false), which is unclear. I'll use Volley's named setShouldCache(false) so fresh feed results are still fetched every time. VideoItem never fills Image.url, so I need to check whether anything reads that field for videos. A test should parse a sample snippet and assert smallUrl, mediumUrl and largeUrl, including the case where a size is missing.